The setter names on `StdDialogBuilder` do not say what they configure. Examples include `setTitleLabelText`, `setShowListener` for a button handler, `setWindowFlag` for showing an input field, and `setTag` for input text. This makes dialog code hard to read and easy to wire wrongly. The setters should have names that match their real effect, and every caller should be updated.

In `showChangeServiceDialog` the builder sets the title through `setTitleLabelText`. It passes `dismissAndRefresh` through `setShowListener` and `confirmSelection(selectedIds, …)` through `setPositiveClick`. Read at face value, `dismissAndRefresh` looks like it runs when the dialog is shown. It actually seems to be bound to the negative button, so the name hides the real wiring. The same pattern appears across other fragments, for example `setWidth` taking a layout and `setTitleText` setting the negative button label. I am renaming at the source rather than adding aliases beside the old names. Aliases would keep the confusing names in use and leave two spellings for one thing.

The behaviour of this dialog must stay the same; only the method names change. The title is still `app_tip` and the content text and movement method are unchanged. The negative button still calls `dismissAndRefresh` and the positive button still calls `confirmSelection` with the same ids. `setFullScreen(false)` and the key listener stay as they are. The builder itself and every other caller need updating together, and I still need to check each old-to-new mapping there. A test should pin down that each button still triggers its original handler here.